The patch-update endpoints in the generated controllers, starting with AntBillDetailItemController, cast the result of ObjectCopyUtils.copyProperties back to the entity type. The cast is noise and hides the types. Each patchUpdate should assign the copy result directly, with the same behaviour as today.

Today patchUpdate loads the row with getById(id). If the row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result to AntBillDetailItem. Then it returns XfR.ok of whether the row was found and updateById succeeded. The cast is only needed when copyProperties returns a plain Object. Dropping it probably depends on copyProperties returning the target's type, likely through a generic on the target parameter. I still need to check that signature before removing the cast, or the assignment won't compile.

The same cast shows up in AntBillDetailController, WkExceptionController, the two PreApplyRedConfirmation controllers and the two BizOrder relation controllers, so I'll clear them all together. The copy flag, the null check and the update call stay exactly as they are. A test should check that a patch with a partial body still merges onto the loaded row and returns true. It should also check that an unknown id still returns false without calling updateById.